The culture-invariant value formatting and parsing helpers for chart data live on a class named `FloatParser`. That name is misleading, because the same helpers also format arbitrary cell values, booleans and string-table ids, and parse integers. The chart code that writes series, categories and cell data should call these helpers under a name that reflects this broader role. Saved output must stay exactly the same.

Right now `ChartSeriesParser` calls `FloatParser.format(..., CultureInfo.getInvariantCulture())` in two places. One formats a data cell value for an ODF data point. If the text does not parse back through `ChartSeriesValueHandler.tryParseDouble`, the point is written as "0". The other formats the first name cell as the formula text. Other chart classes use the same helper for `format`, `formatDouble`, `formatBoolean`, `parse` and `parseInt`. The helper class is now called `ConvertHelper`, so every call site has to switch over. That covers `ChartDataLoader`, `ChartCategoryLoader`, `ChartDataCellMapper` and `CategoryWriter`, and probably more files that still need a look.

I am doing a straight rename of the class reference. I am not inlining Java's own formatting, because that could bring back dependence on the machine's locale, which the invariant-culture calls exist to prevent. Method names and arguments stay the same, so behaviour should stay the same too. This holds only if `ConvertHelper` keeps identical semantics for each overload. I should confirm that no `FloatParser` references are left. A test should round-trip charts that contain numeric, boolean and string cells and check that the written text is identical, including the "0" fallback.